The billing library is being upgraded, and this premium interstitial screen no longer builds against the new API or the reworked purchase helpers. It still refers to the old response-code constants and to the verification callbacks by their old names. Subscribing from this screen has to keep working as before: errors reported, the thanks dialog shown after verification, and each verified subscription tracked in analytics with its details and order id.

Right now the screen checks the Int from `billingClientComponent.requestInAppPurchase` against `BillingClient.BillingResponse.OK` and hands anything else to `onError`. The new library groups these constants under `BillingClient.BillingResponseCode`, so the old reference won't resolve. I only swap the constant. The value stays an Int and the "anything but OK goes to onError" path stays the same. The other purchase screens get the same rename, and there the SKU-details listeners now receive a result object whose `responseCode` has to be unwrapped. This screen doesn't query SKU details in the code I'm touching, so that part probably doesn't apply here.

`GeevPurchasesHandler.callPurchaseVerify` now names its callbacks differently. Since I call it with named arguments, `onSuccess` and `onPurchase` must become the new names; the lambda bodies stay as they are. The analytics lambda reads `purchase.sku` to match a `SkuDetails`. With the new `Purchase` type, that probably only resolves through a `sku` helper in the purchase package, so I import it, as the sibling screens do. What a test should check: a non-OK response still reaches `onError`; a verified purchase whose sku matches a detail emits `Purchase.Subscription` with the order id, and one with no match emits nothing; and when showing the thanks dialog throws, `showThanksDialog` is still set.